The recipe details steps presenter still uses the old short-named library types. Its step loading goes through one-letter methods on an opaque disposable type, and its fragment-change callback takes an unclear fragment class. Neighbouring presenters now use the real RxJava and AndroidX APIs. This one should match them, so the code reads clearly and compiles against the same libraries, with no change in behaviour.

Today the presenter loads steps only when a recipe id is present. It calls useCase.getSteps, applies SingleIoMainTransformer through a method named a, subscribes through another a with StepsLoadObserver and StepsErrorObserver, and stores the result in a g.b.v.c. That result then goes through h_2.a and into disposables. onFragmentChanged takes an e.l.a.e_2 and sets the loading state when the fragment is a WebViewFragment or a RecipeFinishFragment. The related presenter and loaders are moving to io.reactivex Disposable, compose, subscribe and androidx FragmentActivity. Keeping these old names here would leave this class on types that the rest of the screen no longer uses.

I am renaming calls, not restructuring. compose replaces the first a and subscribe replaces the second. The local becomes Disposable. The parameter becomes androidx.fragment.app.Fragment, which means importing it and io.reactivex.disposables.Disposable. The null-id path stays as it is, and so do the h_2.a check and the a.a add into disposables. g.b.a0.a is still imported here, so I leave it. Whoever calls onFragmentChanged probably needs a look, because it must now pass an androidx Fragment. A test should check that a null id makes no request. It should also check that a finish or web-view fragment triggers setLoadingState(true), while other fragments take the else branch.